The internal binary reader and writer helpers sit in an opaque package, `internal.n`, and the encoding helper sits in `internal.ae`. These names say nothing about what the packages contain. The helpers should live under descriptive packages, io for binary streams and text for encodings, so the compound-file and calendar code reads clearly and is easier to maintain.

The CompoundFileHeader constructor takes a `com.aspose.email.internal.n.BinaryReader` and parses the signature and the header fields, ending with `numDifatSectors`. Its `write` method takes the matching `n.BinaryWriter` and emits the fixed signature value and a 16-byte block. The `n` package name is unclear and does not describe its contents. When the BinaryReader and BinaryWriter classes move to `internal.io`, every fully qualified reference has to follow. That includes DirectoryEntry, EntryList, and the MapiCalendar time zone and recurrence classes. EncodingHelper moves from `internal.ae` to `internal.text` the same way.

I am keeping the fully qualified names rather than switching to imports. That keeps each edit a plain package swap and avoids clashes with any other BinaryReader type. The parsing and writing logic stays the same. A search for leftover `internal.n.` and `internal.ae.` references should probably come back empty. The tests to run are round-trip read/write of compound file headers and of calendar time zone blobs, which should produce the same bytes as before.